The view model behind one of the launcher's pages registers a callback on the account's diamonds and never removes it. When the page goes away, as when the activity is recreated, the shared account keeps calling into a dead page and keeps it in memory. The page should stop following diamonds once it is destroyed.

Today gh5's constructor adds an anonymous OnPropertyChangedCallback to AccountCenter.newInstance().diamonds. On a change it checks page.isHidden() and, when the page is visible, sets f to true. AccountCenter is a shared singleton, so that callback keeps the Fragment and the Activity reachable for the life of the process. Each new gh5, for example one made for a recreated launcher page, adds another callback, and the old ones keep running against pages that no longer exist. I need to hold the callback in a local variable so I can remove it later.

The Fragment is already passed in, so I'll tie removal to its lifecycle. A LifecycleEventObserver that removes the callback on ON_DESTROY is enough. The home view model qy3 instead listens for its binding root detaching from the window. That doesn't fit here, because this class is handed no view, and the Fragment lifecycle is the clearer signal. Hiding the page must not unregister the callback, because the isHidden branch still has to see changes. A test should recreate the launcher, then change diamonds and confirm that the destroyed page's gh5 no longer reacts.